The shimmer ad listener for the speedometer screen is still written against unreadable names. It calls single-letter methods on ShimmerFrameLayout and on FirebaseAnalytics, takes a binding type from an unrelated data.sqlite package, and logs under a tag holder the rest of the ad code no longer uses. It should read and compile like the other ad listeners. That means the library's real method names, the ad-loading view binding the native ad binder now inflates, and the native ad binder's log tag. Behaviour should not change.

At the moment ShimmerAdListener stops and hides shimmer through calls named d() and a(). On onAdFailedToLoad it does this to the optional shimmerLayout and then hides that layout and clears both containers. On onAdLoaded it does it to the optional shimmerLayout and to the shimmer_container found under the binding's root. Click logging goes through firebaseAnalytics.a(bundle, "admob_ad_click"). The binding is typed as AdContainerHolder and its root is read as rootLayout. The error log uses AdLogTags.TAG. None of these names say what they do. NativeAdBinder and AdListenerCallback are being moved to stopShimmer()/hideShimmer(), AdLoadingBinding and NativeAdBinder.logTag in the same pass, so this class would otherwise point at names that are going away.

I'll swap each call for its readable counterpart and keep the order: stop, then hide, then set visibility. The click event becomes logEvent("admob_ad_click", bundle), with the event name first, and still sends an empty bundle. The constructor parameter becomes AdLoadingBinding and the root is read from its root property. I'll keep the cast of that root to ShimmerFrameLayout as it is, because NativeAdBinder casts the same binding's root the same way, so the layouts should agree. The error log now uses NativeAdBinder.logTag, as AdListenerCallback's case 4 does. A later cleanup could drop the cast, but not here.

Whoever builds this listener has to pass an AdLoadingBinding now, so I still need to find those call sites. To test it, I'd check three things. A failed load leaves the shimmer stopped, hidden and GONE, with both containers empty. A successful load stops the inner shimmer_container. A click records one admob_ad_click event.